Several helpers in FileController report success when they have actually failed. mkdir returns true when the folder could not be created, copyFile can return true after a failed copy, and the move routine logs an error and still hands back the destination file. write leaves its output stream open when the write throws. getRenameFile splits the extension at any dot in the full path, so a dotted folder name with an extensionless file produces a wrong name. Callers need failures reported honestly, streams closed, and copy names built from the file name alone.

Three of these helpers swallow or ignore a failure signal. In mkdir, the result of file.mkdir() is thrown away, so false only comes from an exception. I will check that result and return false when it is false. In copyFile, the statement after the try/finally block is return true, which means reaching that point after a failure still reports success. The success path probably returns from inside the try. I will make that trailing return false and fix the doc comments on both methods so they describe the real contract. Callers that relied on the old always-true result still need a look, because they may now take error branches they never took before.

In write, out is declared without an initializer and is only closed in the try. An IOException from write or flush skips the close. I will initialise out to null and close it in the catch when it is non-null. A second IOException from that close gets ignored, because false is already the answer. I prefer this to a finally block because it keeps the existing success path unchanged.

In the move routine, any exception from QCL_FileUtils.moveFile or the steps before it is only logged, and desFile is returned as if the move worked. I will rethrow an IOException unchanged. Any other Exception gets logged and wrapped in a new IOException, so callers see a single checked type. This assumes the method already declares throws IOException, which I need to confirm. Its callers also need checking so they handle the failure and do not just keep using desFile.

In getRenameFile, flag comes from lastIndexOf(".") on the absolute path. For a path where only a folder has a dot, the split then lands inside the directory part. I will set flag to -1 when the dot sits before the last File.separator. When there is no separator, lastIndexOf returns -1 and flag can never be less than that, so the check does nothing. Tests should cover four things: mkdir returns false when the parent is unwritable; copyFile returns false for a failed copy and true for a good one; write returns false on an IO error and closes its stream; and a file like "/a.b/c" gets "-<copy>(1)" appended with no extension split.